The app's own static helpers live in a class named like the Glide image library (com.bumptech.glide.e_2), and they have one-letter method names. That misleads anyone reading the code. They should sit in the app's own utility package under descriptive names, so call sites read clearly.

IntroViewModel gets its coroutine scope by calling com.bumptech.glide.e_2.n(this) twice: once for LocaleListLoader on first run, and once for SiteConfigLoader in loadConfig. That helper is only a thin wrapper around ViewModelKt.getViewModelScope. I am moving the class to app.util and renaming its methods. I would rather drop this wrapper than keep it under a new name, because callers can go straight to the AndroidX extension. So in IntroViewModel I replace both calls with androidx.lifecycle.ViewModelKt.getViewModelScope(this). Behaviour stays the same because the scope object is the one the wrapper returned.

Every other caller has to move as well. SiteConfigCollector, SettingViewModel and SettingClickListener launch on the view model scope directly. DeviceUtils, BaseApp and the two web views switch to AppUtils.isDebug. MainActionRunnable switches to getVersionName, and the store-page click switches to openStorePage. Any leftover reference to com.bumptech.glide.e_2 would break the build, so I still need a project-wide search. Tests should check that the intro still launches the locale loader on first run and loads the config otherwise.